When a push notification links to a notice by its id alone, the app has to open that notice even when it is not in the already loaded list. It should fetch the notice from the backend, show its message, and mark it read. This needs test coverage. The existing list test also hard-codes a count of 55 notices, which breaks as soon as the fake backend holds a different number of announcements.

The current list test scrolls to the end and then waits for exactly 55 items. Adding one more announcement to the backend fixture breaks that. I'm relaxing the wait condition to "more than 50" so it only waits for the next page to load. The assertion will compare the adapter's contents against backend.announcements.size, so the test follows whatever the fixture holds.

For the push-link case, I copy the last announcement, give it id 100 and read = false, and append it to backend.announcements. Then I log in and start the screen from NavigationIntents.createIntent with NavigationRoute.NoticeDetail(100). No list item is passed in, so the screen gets only the id. The test waits until the notice's read flag flips to true. It then pins down three things: the contentText view shows the notice's message once trimmed, the backend got "POST manager/partner/findAnnouncement", and the notice ends up read. Checking the call proves the detail screen fetched the notice itself and did not rely on cached list data. Whether the detail screen already does this fetch still needs a look.